TimeListActivity and WebViewActivity each spell out the same anonymous title-bar listener. Its only real behaviour is closing the screen when back is pressed, and the menu and title handlers are empty. Each new screen has to copy this boilerplate. The back behaviour should live in one shared place and stay the same.

Right now TimeListActivity wires mIdTitleBar with an anonymous TitleBarView.onItemClickListener. In it, onBackClick calls finish(), and onMenuClick and onTitleClick do nothing. WebViewActivity has exactly the same block. Both activities extend BaseActivity, so I'll move this into a protected helper there that takes the TitleBarView and installs the listener. Each activity then makes one call with its title bar. I'm choosing a helper over wiring the bar automatically inside BaseActivity.onCreate, because the title bar is looked up after setContentView in each subclass, and not every activity may have one.

Behaviour stays the same: back finishes the activity, and menu and title clicks are still ignored. Screens that later need a menu action can keep setting their own listener. In WebViewActivity the android.view.View import becomes unused and goes. BaseActivity needs imports for View and TitleBarView. A test should check that tapping back on each screen's title bar finishes that activity.